On the calendar's week screen, stepping a week with the header arrows does not move the screen's anchor day. The anchor only refreshes when the month changes, so steps that stay inside the same month leave it stuck on the old day. It should follow every week step.

Right now the composable keys its remembered anchor on viewModel.d0(). The variable name calls this the month. It re-reads the anchor from y0() only when d0() changes or nothing is stored yet, and a non-null date from the loader overrides it on every pass. The week header's steps move the selected day by a week, and that changes y0(). When the week stays in the same month, d0() is unchanged, so composer.g sees no change and the stale anchor stays.

The simplest fix is to key the remembered value on the same thing it reads. Comparing y0() itself means any change to the selected day refreshes the anchor, including moves within a month and moves across months. The loader override still applies afterward. A test should step a week inside one month, then step across a month boundary, and check that the anchor equals the new y0() both times. It should also check that a non-null loader date still wins.